SelectImageActivity casts the "bean" extra to TemplateBean before handing it on to TemplateImageActivity, even though it only passes the value through. Drop the unneeded cast and the import that only exists for it, so the forwarding code carries no dependency on that type.

Right now, for case 100, the activity builds an Intent to TemplateImageActivity. It puts the picked path in, then reads the "bean" extra with getSerializableExtra, casts it to TemplateBean and puts it back in. putExtra already has a Serializable overload, so the cast adds nothing. All it does is tie this class to f.a.b.TemplateBean through an import whose name is unclear. Once the cast goes, that import is unused and should go too.

There is one behavioural edge I want to check. With the cast, a wrong type throws ClassCastException here. Without it, any Serializable passes through unchanged, and a null extra still puts null either way. TemplateImageActivity probably reads the bean with its own cast, so any failure just moves there. That reading still needs a look.

This is the same tidy-up as the other files, which are inlining locals and dropping redundant casts. A test should confirm that the forwarded "bean" extra equals the incoming one.